Every view binding class casts the result of ViewBindings.findChildViewById to the field's view type. That adds noise across many generated-style binding files. Since the lookup can hand back the expected type directly, the redundant casts should go. Behaviour must stay unchanged.

Each bind method looks up children with ViewBindings.findChildViewById and writes an explicit cast such as (RecyclerView) or (ImageView) in front of every call whose local is typed narrower than View. Then it null-checks and builds the binding. The casts probably exist from a time when the helper returned plain View. If the helper is generic in its return type, which I still need to confirm, the declared local type drives inference, so the casts are redundant clutter. One local is already declared as a plain View with no cast, and that fits this reading. I'll drop the child casts in every binding class.

I keep the root casts, such as (ConstraintLayout) rootView, exactly where they are. They are real type checks, and their position decides whether a wrong root fails before or after a missing child. The comments describe that ordering. A generic return keeps an unchecked cast at the assignment, so a view of the wrong type still throws ClassCastException there. A test should pin that down, along with the null path and the root-cast ordering.